In the film filter screen, the update-version broadcast receiver is registered once when the view is set up, but it is unregistered every time the activity pauses. After the first pause and resume, the receiver no longer gets broadcasts, even though the screen is still alive. The receiver should keep receiving updates for the whole life of the screen.

Right now the receiver is registered in initView, and onPause unregisters broadcastReceiverUpdateVerSion. initView probably runs only once per activity instance, so nothing registers the receiver again when the screen resumes. Update broadcasts are lost from the first pause onward. A second unregister would throw IllegalArgumentException. The catch logs "epicReciver is already unregistered" and nulls the field, and the existing comment admits this is expected.

I could re-register in onResume, but that would mean keeping pause and resume in sync. The simpler fix is to match the registration's lifetime by moving the teardown into onDestroy and calling super.onDestroy. I keep the null check and the try/catch as a guard, and I update the comment. A test should show that a broadcast sent after a pause and resume still reaches the receiver, and that destroying the activity unregisters it without throwing.